In the MSSQL dialect, the method that builds a "create table" DDL text for a table has its whole body inside a try/finally block, but the body sits at the same indentation as the try itself. That makes it hard to see where the guarded region starts and ends, and easy to put later edits outside the block by mistake. I want the body indented one level inside the try, matching the rest of the file, with no change at all to what the method does or returns.

Right now the method opens a Statement and enters a try block whose finally closes it. Everything that follows sits flush with the try keyword: the primary-key query, the column loop, the foreign-key queries and the index query. That includes the repeated pattern of closing the statement, creating a new one and running the next query. Only the closing brace and the finally clause show the real nesting. Reading it, I can't tell quickly that the return of ddl.getStatement() is inside the try, or that every reassignment of statement is covered by the finally that closes it.

The cause is purely layout. The try/finally seems to have been wrapped around code that already existed without the body being re-indented. So the fix is a formatting pass: shift every line between "try {" and the closing brace before "finally" right by two spaces. No tokens change.

I could go further and convert this into try-with-resources, or give each query its own statement and close its ResultSet. The code invites that, because statement is reassigned many times and the finally only closes whichever one is current. I'm deliberately not doing that here. A structural change mixed into a re-indent would be hard to review, since every line already changes by whitespace. The resource handling should be a separate, focused change if it's wanted. This pass keeps semantics identical so the review can check that only whitespace differs.

The parts that need care are the places where relative alignment carries meaning. The multi-line String.format calls for fkQuery, fkCols and the indices query have continuation lines aligned under the opening quote, and the indices string has some lines at a slightly different offset from others. I shift all of those by exactly the same two spaces so their relative layout is unchanged. No string literal content moves, only the leading whitespace outside the quotes. The wrapped getTypeWithSubstitution call and the chained ddl.newLine()...type(substitution) builder calls also keep their internal alignment. The explanatory comments move with the code. I check they still read correctly and don't end up far past the usual line width: the two-line comments about the single versus composite key, the -1 length, the foreign key names, the placeholder ref table and the index grouping.

Nothing else has to change. No signature, import or caller is affected, and the nearby methods in the file are not touched. The finally block and the lines before the try stay exactly as they are.

For verification, I compare the file ignoring whitespace and expect no differences. Any existing tests that generate DDL for MSSQL tables with single and composite primary keys, foreign keys and unique and non-unique indexes should produce byte-identical output before and after. If there is no such test, the most useful one to add would pin the exact output for a table with a composite key, one foreign key and one unique index. That covers the inline versus table-level primary key branch, the foreign-key clause and the "create unique index" path, so any accidental logic change during reformatting would show up.